The image-loading helper in the `c` package is named SplashImageView, yet it is not a view. It is a throwaway object built with a URL and a target ImageView and told to load. Every caller gets misled by the name. It should be renamed so that it says what it does.

Today every screen that shows a remote picture builds a SplashImageView from a URL and an existing ImageView, then calls one of loadPlain, loadDefault or load. The big-picture pager adapter does this for each page, and so do the list items, banner, ad view and settings screens. The name suggests a View subclass, so variables end up called imageView, siv or splashImageView, which reads as if a second view were being created. I'll rename the class to ImageLoader and keep its constructor and the three load methods exactly as they are, so that behaviour does not change. I'd rather not wrap it or add an alias, because a second name for the same thing keeps the confusion alive.

Because the type changes, every importer has to switch over in the same change. That covers the pager adapter and the other callers, and probably more files besides. I'll also rename the local variables to imageLoader and update the comment in GuildIndexBanner that names the class. A test should only need to confirm that the build compiles and that each caller still invokes the same load variant it did before. For example, the pager still uses loadPlain and the ad view still uses load.